The popup click listener in the business dispatch insert screen is named ConfigPopupClickListener, but it builds a popup over a list of DispatchContractDetail contract entries. The name misleads readers about what it handles. It should be named after contracts, and everything that references it should follow.

The popup listener takes the activity, a MutableList of DispatchContractDetail and a Context. Its doc comment says it shares mCustomPopWindow as a Ref so that ConfigItemChildClickListener can dismiss the popup it creates. The name "Config" says nothing about the contract data it actually shows, so I am renaming the class to ContractPopupClickListener. I considered also renaming ConfigItemChildClickListener or the DropDownConfigAdapter1 adapter, but I am keeping this change to the class whose data clearly names it.

Because of the rename, ConfigItemChildClickListener's constructor has to take its `parent` as the renamed type. That is the only edit in this file. Behaviour stays the same: the null-item handling that leaves the popup open does not change. Probably the activity that constructs the listener needs its references updated too, and I still need to check that. There is no logic change here, so compiling cleanly is the main check.